When a document's metadata (title, subject, author, keywords or comments) contains a backslash or a curly brace, the RTF export writes those characters straight into the info block. RTF readers then take them as control words or group delimiters. The result is a broken info group, garbled metadata or an unreadable file. The metadata text should come through exactly as the user typed it, braces and backslashes included, and the rest of the document structure should stay intact.

The method in RtfPageWriter that builds the info block writes each metadata field by emitting its tag (titleTag, subjectTag, authorTag, keywordsTag, commentTag), then the raw bytes from BaseUtils.getBytes on the field value, then a closing '}'. Nothing in that path escapes RTF special characters. A title such as "a{b}" opens and closes a group inside the title destination. A stray '}' closes the title group too early, and the final '}' we write then closes the enclosing group. A backslash starts a control word. Each of these can break the nesting or corrupt the document. In RTF the three characters that must be escaped as literal text are '\', '{' and '}', each prefixed with a backslash.

I'll add a small private static helper that walks the string and puts a backslash in front of those three characters. I'll apply it to all five fields before BaseUtils.getBytes. Escaping at the string level, before the byte conversion, keeps the helper independent of how getBytes encodes characters. It also leaves the byte-writing code as it is. One helper used at every call site keeps the five branches alike, so no field gets missed. I'm not dealing with non-ASCII characters here. How getBytes encodes them is a separate question that probably still needs a look, and this task is only about the structural characters. The null and empty checks stay as they are, so the helper always gets a non-empty string.

A test should set each metadata field to values containing '\', '{' and '}', including a lone '}' and a trailing backslash. It should then check that the info block holds the escaped forms, that the braces of the whole output balance, and that plain text passes through unchanged.